The shared sentinels in ConcurrentSymbols (NULL, UNINITIALIZED, DONE) are built on an unclearly named type, G_2, from a coroutines package. They should use the kotlinx.coroutines internal Symbol type, so that the sentinels match what the rest of the flow code and the library expect, and so they are readable.

ConcurrentSymbols holds three static sentinels, each a fresh instance built from a label string. Because each is a distinct object, callers tell them apart by identity. The type behind them is G_2 from a coroutines package. The name tells nothing, and these markers probably need to be the same kind of object as the kotlinx.coroutines Symbol, for example when they are compared against or passed into library code. The fix is to declare and construct all three as kotlinx.coroutines.internal.Symbol, keeping the same labels and the same identity semantics. I prefer this to wrapping or aliasing G_2, which would keep the unclear type around.

Any code that declares variables, parameters or casts as G_2 around these fields has to move to Symbol too. I still need to look through the flow package for such uses and for any remaining import of G_2. A test should check that the three fields are distinct instances, and probably that their string form still reflects the labels NULL, UNINITIALIZED and DONE.